The extras-provider helpers import `CreationExtras.Empty` under a private alias, `CreationExtrasEmpty`, and some doc comments repeat that alias. The name appears nowhere in the library API, which makes the fallback harder to read and grep for. All of them should name the empty extras the standard way.

Today `ExtrasProvider4` returns a lambda that tries the caller's `produce`, then the owner's `defaultViewModelCreationExtras` if the owner implements `HasDefaultViewModelProviderFactory`. Failing both, it falls back to `CreationExtrasEmpty`. That is only a renamed import of `CreationExtras.Empty`. The alias adds nothing, because `CreationExtras` is already imported, and it hides the real name from anyone searching for it. The fix is to drop the aliased import and write `CreationExtras.Empty` at the use site. I considered keeping the alias and only fixing the comments, but that keeps two names for one object.

The same alias appears in several sibling files: the other numbered providers and `ViewModelCreationExtrasProvider` in the settings-permissions package. They all need the same edit. Any doc comments that mention `CreationExtrasEmpty` also need updating so they match the code. Behaviour stays identical, since both names refer to the same object. A test only needs to confirm that when neither the caller nor the owner supplies extras, the result is `CreationExtras.Empty`.